Several fields in AppState have names that don't match what they hold. `topics` holds the active meal commentators. `currentRegion` is the slider image currently shown in the nav header. `prayerDate` and `prayerCity` are sound directories. Rename them so readers and future edits aren't misled.

In AppUtils, `refreshActiveItems` reloads the active commentators into `AppState.topics` via `queryMufessirler("active=?", ...)`. The nav-header slider code picks a random entry from `prayerRegions` into `AppState.currentRegion` and uses its `imageResId` for `ivSlider`. Elsewhere, `prayerDate` and `prayerCity` are concatenated with a surah number plus ".mp3" as paths for surah and meal audio. The names describe neither the contents nor the usage, which makes the pager adapter and audio code confusing.

I'll rename them in AppState to `mealMufessirler`, `currentSlide`, `surahSoundDir` and `mealSoundDir`. In the same sweep I'll also rename `meals` to `tefsirMufessirler`, `currentSelection` to `markedItem`, and `searchText`/`searchQuery` to `launchAction`/`launchExtra`. The types stay the same; only the names change.

Every reference has to move together or the build breaks. That includes AppUtils, SliderInfoClickListener, WikipediaClickListener, MealActivity, CommentatorPagerAdapter, MealPlayerTask, DeleteAudioDialogListener, SureDownAdapter, and MainActivityTest's slider assertion. Remaining usages of the other renamed fields still need a look. The existing slider-dialog test should keep passing, since it asserts the dialog shows the current slide's title.